The same fallback map coordinate (64.859232, -18.470182) is typed out by hand in the tours view model and in many other view models and models. Each copy has to be found and edited whenever the app's default country point changes. The default should be defined once and shared by every user of it.

Today ToursFragmentViewModel starts `_location` at a hard-coded LatLng(64.859232, -18.470182) and keeps it until updateLocation is called. The same literal appears in the blog, geofencing, weather, suggestions, hotel search, dashboard, aurora and Wikipedia view models, and as the fallback in Post's position getter. Nothing ties these copies together. A typo or a partial update would quietly start one screen, or distance sorting in Post, at a different point from the rest.

I put the coordinate on a shared utility in the base module, GeoUtil.COORDINATES_COUNTRY, because every feature module already depends on base. Each site, including AuroraViewModel's `_selectedLocation`, then refers to that value. A per-module constant would just move the duplication around. LatLng is immutable, so sharing one instance is fine. A test should check that the constant equals the old value and that each view model's initial location matches it.